FeedbackUseCase runs its repository feedback submission inside a context obtained from an unclear helper, `c1_2.b()`, rather than a named standard dispatcher. The submission should run on the standard kotlinx IO dispatcher, consistent with the rest of the codebase, so its threading is clear and maintainable.

Both feedback paths in FeedbackUseCase build the analytics event and then call `parameterLanviToRepository.submitFeedback(verdict, feedback.responseId)` inside `withContext(c1_2.b())`. The comment on the first call says the repository call runs on a context taken from `c1_2.b()` instead of the caller's. That name says nothing about which thread pool it is, and the import `z10.c1_2` ties this class to that unclear helper. The same pattern appears in SecureCache, ActiveThemeColorsRepository, DeviceTrustUIManager and the network classes. All of those are moving to `kotlinx.coroutines.Dispatchers.IO`, so I make this file match.

I swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both call sites. The surrounding logic, including the arguments to `submitFeedback`, stays the same. I should also reword the comment that still names `c1_2.b()`. I am assuming `c1_2.b()` was an IO-style dispatcher. Because these paths are now hard-wired, a test should probably inject a test dispatcher. It should check that `submitFeedback` receives the right verdict and response id for both thumbs-up and thumbs-down.